The main feed activity, Akis, no longer builds against the rest of the project. It imports FeedHost and PlayerItem from packages that no longer hold them. It calls one-letter methods on FirebaseMessaging and AlertDialog.Builder that the libraries do not expose. It reads a notification field from SplashScreen under a stale name, and it uses quiz-item accessors that the item type no longer has. The activity should compile again and behave as before: subscribe to the app's topic, show its permission and settings alerts, pick the notification label font, and fill the feed.

Akis is the feed screen. In initViews it applies the splash window style, subscribes to the "ParagrafTopic" messaging topic, wires up the bottom bar and picks the notifications label's font from a SplashScreen field. It has three alert builders, for storage permission, camera permission and settings. Later it builds one VideoListAdapter per entry in SplashScreen.quizItems. None of this compiles now. The references do not match what the surrounding code and libraries provide.

Start with the imports. The neighbouring adapter code already imports FeedHost and PlayerItem from playback.manager and playback.meta, and VideoListAdapter's constructor takes a FeedHost from there. Akis still names player.manager and player.meta. The playerEventSource it passes would then be a different type from the one the adapter expects, so both imports move to the playback packages. PlayerChangeLogger and LogUtil are still imported from player.*. I don't want to move them on a guess, so I still need to check that those packages actually contain them.

Next are the library calls. FirebaseMessaging.getInstance().f(...) and AlertDialog.Builder(this).a() use names that neither API has, and their purpose is unclear. The intent is clear from context, though. The first call subscribes to a topic, and each builder result is immediately given a title, message and buttons, which is what create() returns. So I use subscribeToTopic and create(). I could wrap these calls in helpers, but that would add a layer to a file that only needs to match the real APIs. Plain calls keep the fix minimal.

The notification field is the next mismatch. Other code that sets this state, for example the register flow, assigns SplashScreen.notificationCount = "0". Akis still reads notificationFlag. I rename the read and the comment above it, and the rest stays the same: the field is compared with equals("0"), and on a match the label gets faRegularFont. The existing comment already says the value must not be null here. A null would still throw at equals, and I am not changing that contract in this pass.

The feed loop calls getVideoPath and getImagePath on the quiz items. The accessors that the item type now offers in those slots are getSource and getAuthor. I keep the positional mapping into VideoListAdapter's second and fifth arguments. The comment above the loop still says the video and image paths come from the item, and in the adapter those parameters are named username and imageUrll. So I need to confirm that getSource and getAuthor really carry what the adapter renders, rather than trusting the names alone. The picasso instance passed in already matches the adapter's Picasso parameter.

For verification, the first bar is that the module compiles. Beyond that, a test should launch Akis and check three things. With notificationCount set to "0", the notifications label uses the regular font, and otherwise it does not. Each of the three alerts opens with the expected title and message strings and dismisses on the negative button. The feed holds exactly one item per quizItems entry, with each adapter receiving that entry's getSource and getAuthor values. A check that the topic subscription is requested on init would cover the messaging change.